The GameScreen code has small pieces of noise that make it harder to read. The stat bars are indexed as `i + 0` in several loops. The 3×3 neighbourhood loop copies `col` and `row` into extra locals before using them. The terrain switch keeps the cell's action in a variable that is used only once. None of this changes behaviour, but each one makes a reader stop and look for a meaning that is not there. I want these spots simplified so the code says what it does directly, with behaviour exactly as it is now.

In GameScreen the `statBars` array is indexed with `i + 0` in the setup loop (`setPosition`), in the loop that calls `setValue` and `setMaxValue(99)`, and in the `drawGameInfo` loop that calls `moveTo`, `setDepth(0x2FFF)` and `setVisible(true)`. The `+ 0` looks like an offset that was meant to be something else, so a reader has to check whether the bars share a base index with the digit sprites, which use `49 + i * 2`. They do not. Writing plain `statBars[i]` makes that clear.

In the neighbourhood loop, `col` and `row` come from `i % 3` and `i / 3` and are then copied into `ix` and `iy`, which are used only to compute `sx` and `sy`. I'll use `col` and `row` directly. I considered dropping `col` and `row` instead and keeping `ix`/`iy`, but the names `col` and `row` say more. The wrap handling after this is untouched, so a cursor at x 0 still gives sx = -1 for the left column, which becomes 8. In the stat-order method, `squareType` holds `cell.getAction()` and feeds only the switch, so I'll switch on the call itself. That keeps one call, with no extra evaluation, and the cell is still dereferenced without a null check, as the comment requires.

Nothing else needs to change, because these are all local rewrites with identical semantics. There is no new state, no change in the order of calls, and no change in which stat bar gets which position or value. A test should check that after setup and after `drawGameInfo` each of the six stat bars has the same position, value, max value, depth and visibility as before. It should also check that the 3×3 neighbour coordinates, including the wrapped edges, are the same.